The keypad's owner exposes fields whose names say little: "targetView", "keyListener" and "mode" hide what they hold. The names should say what each field means, so every keypad listener reads the same way and the quote-fill logic is easier to follow.

Today, on each repeat, FixedInputListener checks whether owner.targetView is an InputUseTextView. If it is, it reports key code 20 to owner.keyListener when that listener is set. It then calls setQuoteValue(owner.mode, owner.quote, true). The owner's fields are getting clearer names: selectedView, keyPressListener, and bidAsk in place of mode, which probably carries the bid/ask side used to pick a quote price.

This class only reads those fields, so it has to switch to the new names along with its siblings. ClearInputListener, ConfirmInputListener and KeyboardClickListener read the same fields. I rename rather than keep old aliases, so there is a single name for each field. Behaviour must not change. A view that is not an InputUseTextView is still ignored. A null listener is still skipped. The key is still reported before the value is reloaded. A test should cover two things. First, a repeat with an InputUseTextView selected reports 20 and then calls setQuoteValue with the owner's bidAsk, its quote and true. Second, a repeat does nothing to any other kind of view.